Sprite scaling in the asset loader divides the screen size by hard-coded reference dimensions of 540 by 690. Those numbers duplicate the game's target resolution. It should use the project's shared target-resolution definition, so sprites stay consistent if that resolution changes.

Today `createAndScale` in `Assets` builds a sprite from a texture. It computes `ratioWidth` as the screen width over 540.0f and `ratioHeight` as the screen height over 690.0f. It then scales the sprite uniformly by one ratio or the other, depending on `match`. Those literals are the design resolution. If the target resolution is defined elsewhere, for example in `TargetInfo` or wherever `ScaleUtil` gets its numbers, the two can drift apart and sprites would scale differently from other UI. I'll import `TargetInfo` and divide by `TargetInfo.TARGET_WIDTH` and `TargetInfo.TARGET_HEIGHT` instead. I'm not moving the logic into `ScaleUtil`, because this is only about the source of the constants. The branching on `match` stays as it is.

One thing I need to confirm is that those constants are floats, or at least that one operand stays floating-point. `getWidth()` returns an int, so if both constants were ints the division would truncate. I also need to check that their values really are 540 and 690, so that current behaviour doesn't change. A test should pin down that a sprite's scaled size at a known screen size is the same as before.